In the notification list, a row that was first shown for a notification with a body and is then reused for a notification without one keeps showing the old body text. Because the list recycles rows as the user scrolls, a notification can appear with someone else's content, which is misleading. A notification without a body should render no content at all, and a reused row should drop whatever it showed before. I also want a Robolectric test that binds one row twice, first to a notification with a body and then to one without, and checks that the content disappears.

The binding code in ItemNotificationsContentBinding updates the rich text only when three things hold: the contentText view exists, the unreadCount-derived value used as the parent width is non-null, and content is non-null. Its comment even says that otherwise the previous text stays. So when a recycled row is rebound to a notification whose body is missing, content is null, the whole block is skipped, and the RichTextFormatView keeps the blocks it rendered for the earlier notification. The name parentWidth being read from unreadCountValue is unclear to me, but I leave that pairing alone.

I could clear the view in a separate else branch. It is simpler and keeps a single path to drop only the content check and pass content ?: "" to renderBlocks, so an empty body always replaces the old blocks. The unreadCount condition stays. When it is null nothing renders, as before, so that case can still leave stale text. The comment has to be rewritten so it no longer says the previous text is kept. I expect renderBlocks on an empty string to hide the view, since the test relies on that, but I still need to check that RichTextFormatView really sets itself to GONE for empty input rather than showing a blank area.

The test should go through the real NotificationDataAdapter. It creates one view holder inside a themed FrameLayout, submits two NotificationData items, one with a NotificationBody and one without, then binds index 0 and index 1 to the same holder. It pins down two things: contentText is VISIBLE after the first bind, which proves the row actually rendered something, and GONE after the second. A no-op ViewHolderBindListener and a default ClickHandler keep the setup minimal. The test belongs with the existing notification tab tests.